The click listeners in the connection dialogs keep a field called `dialog` that actually holds the dialog fragment, not an Android dialog. Since the fragment has its own `dialog` field, code ends up reading like `listener.dialog.dialog.dismiss()`, which is confusing to follow. The wanted outcome is naming that makes clear which reference is the fragment and which is the dialog, with no change in behaviour.

Right now NotConnectedActionsClickListener stores its ConnectionMenuDialog in a field named `dialog` and reaches the activity through `this.dialog.mainActivity` for each of the four menu indices: details, add shortcut, open, and remove. Index 1 (add shortcut) and index 2 (open) are the ones this listener has that the connected listener lacks. The object is a fragment that owns `mainActivity`, and elsewhere a fragment also carries a real `dialog`. That collision produces chains such as `clickListener.listener.dialog.dialog.dismiss()` in HostResolveTask, where one hop is a fragment and the next is a dialog. I want to rename the field and constructor parameter to `fragment` and drop the redundant `this.` qualifier. I am not restructuring the listeners, for example by passing `mainActivity` in directly, because that is a larger change than a naming fix.

The same rename has to land in ConnectedActionsClickListener, RemoveConnectionClickListener and every place that reaches through `.listener.dialog`, starting with HostResolveTask, so the whole thing still compiles together. Other callers probably exist and need a search. Behaviour must not change, so a test only needs to pin down that each `which` index still calls the same activity method with the same `connectionId`, and that any other index does nothing.